The vote publish screen is out of step with the helpers it calls, so publishing a two-picture vote does not work. The picture upload passes the attachment's file name where the uploader expects the MIME type. The saved vote and its success transition read a photo path field the fragment does not keep. Several calls go to method names that the account, photo picker, loading dialog and zoomable image view do not offer. Please bring the screen in line with those components so that picking photos, uploading, showing the "publishing" dialog and landing on the published vote all work again.

The publish flow here is a set of static helpers on VotePublishFragment. uploadImage hands the attachment to FileUploader.upload with a ".jpg" extension, a third argument, a "0" flag and an upload callback that holds the fragment. After a successful publish, a VoteInfo is built with the creation time, the title, zero counts, the poster id and the current user. It is posted to the main handler for the success UI, then saved through VoteManager, and the published counter is bumped. The pick, dialog, scale and dismiss helpers wrap the photo picker, LoadingDialog and the image view.

The problem is that these helpers call things by names that do not match what the surrounding components expose. The third upload argument is the attachment's fileName, but that slot is the MIME type, so the Attachment's mimeType belongs there. The fragment field that holds the chosen photo is photoPath, not uploadPath. Both the attachment URL in the saved VoteInfo and the picture path in onPublishSucceeded's transition info have to read it. Attachment serialises through toJSONObject. The user comes from AccountManager's getCurrentUser().getUserInfo(), the same accessor MatchUserItem relies on for the matched-view images, and not from an account object. The picker is opened with startForPreview, the dialog with showWithMessage, and closed with dismiss. On the zoomable image view the integer 2 is meant as a minimum scale type, so setMinimumScaleType is the right call; a plain setScaleType is not meant for an integer mode.

I am also pointing the upload result and the success post at the callback and runnable named for this screen, VotePublishUploadCallback and VotePublishInfoRunnable. That way each piece is clearly tied to vote publishing. I need to confirm those classes exist with the fragment-holding shape the calls assume, a constructor taking the fragment and a static create(fragment, info). If they don't, I write them alongside.

I am not restructuring the flow. A wrapper layer that adapts the old names would hide the mismatch and leave two vocabularies in the codebase. Renaming at the call sites keeps the fragment honest about which APIs it uses. For the same reason I leave the existing ordering alone. The success runnable is still posted before VoteManager.saveVote and the counter update, and the comment saying so still holds. The "<published>#<other>" counter handling is also untouched.

Edge cases are mostly about state. onPublishSucceeded only acts when progressDialog is non-null, and the failure path re-enables tvPublish before dismissing; both guards stay. If photoPath is null when the vote is built, the attachment URL becomes "file://null", the same as before the rename. The field has to be set by the picker result before publish. I should check where the picker result writes into the fragment, for both "leftPhoto" and "rightPhoto". The MIME type must be populated on the Attachment before upload. Otherwise the uploader receives null where it used to receive a file name.

A test should drive the publish path end to end. It picks a photo and checks the picker intent is started, then presses publish and checks the publishing dialog shows. The uploader should receive the attachment's MIME type. On success, the stored VoteInfo's attachment JSON should carry "file://" plus the chosen photo path, and its user should be the current user's info. The transition info should get the same path, and the dialog should be dismissed. A failure case should confirm tvPublish comes back enabled and the dialog goes away.